The processing screen no longer builds against the current layouts. The panel and bar bindings have renamed their back button, output list, cancel button and overlay container, and the extra binding variables are no longer set through a base-class override. The layout also needs a way to open an image preview on tap. Two runtime problems need fixing too. A rating frequency of zero makes the rating check divide by zero. For non-premium users the loading overlay appears and never goes away. The screen should compile, survive a zero frequency and clear the overlay.

Right now the screen wires its panel through binding fields named shareButton, dataVariable and stopButton, and it shows binding.loadingView for non-premium users. Those names no longer match the panel and bar layouts, which now expose backButton, outputList, cancelButton and contentContainer. So every reference has to follow the new IDs, including the span-count update in the list observer. The data-state adapter is assigned in an override of onSetExtraBindingVariables. That hook is probably no longer declared upstream, so I make it a private function, call it myself at the start of initViews, and set the variable through the generated setDataState setter. I keep the comment noting that this adapter is a different instance from the one attached to the RecyclerView. The layout probably needs a public entry point for image taps, so I add a small public method that forwards item and position to openPreview.

The rating logic computes openCount % ratingFrequency whenever openCount isn't 1. Integer modulo by zero throws, so a frequency of 0 crashes on the second open. The intent seems to be "first open, then every N opens". I guard the modulo with ratingFrequency > 0, so a zero frequency still prompts on the first open and never after. That guard also treats negative values the same way. I'd rather do that than clamp the frequency to 1, because clamping would show the prompt on every open, which is the opposite of what zero most likely means.

The overlay path sets the container visible and runs Coroutines.ioThenMain with a 1500 ms delay, but the main-thread step is empty. So the overlay is never hidden. I fill that step with hiding contentContainer again. The fragment's view can be destroyed during the delay, for example if the user backs out. Touching binding then would be wrong, so I only hide the container when view is non-null. Premium users still return early and never see the overlay.

Beyond this file, the activity hosting the compressor now sets its content view from binding.root instead of topFrame. The compressor's view model gains a takeQualityInput event. Both belong to the same layout and binding update and need no changes here. I still need to check that the layout XML calls the new tap method with the right argument types. I also need to confirm the list's layout manager is a GridLayoutManager under its new ID, since the cast depends on it.

A test should pin down the rating decision. With frequency 0, openCount 1 gives true, and openCount 2 gives false without throwing. With frequency 3, opens 3 and 6 give true and open 4 gives false. For the overlay, a non-premium run should leave contentContainer gone once the delay finishes. Destroying the view before the delay ends must not crash. An instrumented check that the back, cancel and list views are wired would catch any future ID renames.